The downloaded-items screen extends an unclear base class, d_2, and subscribes and unsubscribes through opaque calls, se.b_2.b().i and .k. Nobody can tell what these do without digging. It should use the standard activity base and the event bus's readable register and unregister API, keeping the same lifecycle pairing.

Right now VK_DownloadedViewActivity extends d_2 and, in onStart, calls se.b_2.b().i(this), then se.b_2.b().k(this) in onStop. The comment says these calls are a pair scoped to the started state. From that pairing and the sibling screens, I read b() as the default bus, i as register and k as unregister. The sibling activities are moving from d_2 to AppCompatActivity and to EventBus.getDefault(), so I'll match them: extend AppCompatActivity and call EventBus.getDefault().register(this) and unregister(this) in the same two callbacks.

I'm keeping the registration in onStart and onStop rather than moving it to onCreate and onDestroy, because events should only arrive while the screen is started. The activity needs at least one @Subscribe method or register throws, so I still need to check that this class has a subscriber. A test should check that events reach the activity only between onStart and onStop, and that it unregisters cleanly.